Several chip tests each build their own anonymous Handler on the main looper and wrap it in a Messenger, just to collect the messages a binder sends to a client. This copy-pasted boilerplate makes the tests longer and harder to read. The tests should share one way of building a listening client messenger.

In ChipReceiversTest, CCJniApiBinderTest and ChipBinderTest, each listener is a new Messenger around an anonymous Handler subclass bound to Looper.getMainLooper(). Its handleMessage records something from the Message: msg.what in two places, and msg.what together with the card id from an XDJA_DEVINFO in the other. Only the body differs. I plan one public static helper in ChipBinderTest that takes a Consumer<Message> and returns the Messenger. The other tests already statically import call, chip and chips from that class, so it is the obvious home, and I don't need a new shared test-utility class. Each call site becomes a lambda.

The helper has to keep the main looper so that message delivery timing in Robolectric stays the same. Some things must also be passed on unchanged: the binder handed to addClientProxy or to putBinder, and the msg.obj cast in the card-change listener. After the change I must drop the unused Handler, Message and Messenger imports in the two other tests. The Looper import has to stay, because shadowOf(Looper.getMainLooper()) probably still uses it. The test assertions themselves stay as they are.